The news tab cannot compile unless every screen it opens is already in the build: the class teacher chat, system notices, companion study notices and my-issue screens. Some of those screens are not in the build yet, so the tab cannot be built on its own. The tab should build now and still open the same four screens as before. The teacher chat must still receive its source-page value of 1.

Right now NewsFragment's click handlers use class literals. The teacher row builds an Intent with ChatActivity::class.java and a "sourcePage" extra of 1. The system, news and question rows call OSUtils.C1 with SystemNoticeActivity, CompanionStudyNoticeActivity and MyIssueActivity. Each class literal is a compile-time reference, so the fragment cannot build until all four activity classes exist. I want to drop that dependency without changing where each tap goes.

I'll add a small private helper, screen(name). It returns Intent().setClassName(requireActivity(), "com.briridex.zikao.ui.news.$name"), and all four handlers start that intent with startActivity. The teacher row keeps its putExtra("sourcePage", 1). I could have kept OSUtils.C1, but it takes a Class, and that brings back the compile-time reference. One risk is that every name is now a string that no compiler checks. A typo, a screen in a different package, or an activity missing from the manifest will only show up as ActivityNotFoundException when someone taps the row. I still need to confirm that these activities really live under com.briridex.zikao.ui.news and are declared in the manifest. I also need to check that OSUtils.C1 did nothing beyond a plain start, such as adding flags or using a different context, since that would be lost. A test should tap each of the four rows and check which component name gets launched, and check that the teacher chat intent carries sourcePage 1.